The small model definition used to build a loaded GestorTraducciones for tests lives inside ManejadorGestorTraduccionesTest. That class also exposes the builder. FuncionesUtilesTest borrows it from there, so one test class depends on another test class just to get a fixture. Any change to that test can break unrelated tests, and the sample definitions are hard to find for anyone writing a new test. The wanted outcome is that the fixture sits with the other shared test helpers and every test that needs it takes it from there.

Right now ManejadorGestorTraduccionesTest holds a static DEFINICIONES string. It is a small Traducciones document with two Tablas (Declarante and PERCEPTOR), a TABLAAUXILIAR, a Constante, a Variable, and two rules and a sequence. Next to it is a static gestor() method. That method writes the string to a temporary file through Ayuda.fichero, asserts that setFichero returns true, and returns the gestor. FuncionesUtilesTest calls ManejadorGestorTraduccionesTest.gestor() in tipoDeDatoDeUnCampoPorCondicion and operadoresDeLaCondicion. The shared fixture is therefore tied to one particular test class, which is the wrong place for it.

Ayuda is already the home for temporary files and jars used by tests. So I am moving the definitions and the builder there as a public DEFINICIONES constant and a gestorTraducciones() method. I keep the content the same, including the assertTrue on setFichero, so a bad fixture still fails loudly at setup. Ayuda then needs imports for assertTrue and GestorTraducciones. ManejadorGestorTraduccionesTest drops its copies and its now-unused assertTrue import, and calls Ayuda.gestorTraducciones() instead. Both call sites in FuncionesUtilesTest switch to it too. I considered a base test class, but that forces inheritance on unrelated tests. A static helper fits the existing Ayuda style better.

No behaviour should change. Each call still builds a fresh gestor from a new temporary file, so tests don't share state. The existing assertions remain the real check: ManejadorGestorTraducciones reporting DECLARANTE and PERCEPTOR as tables and PROVINCIAS as the auxiliary table, and the IMPORTE field's conditional type in FuncionesUtilesTest. If the string were altered while moving it, those assertions would catch it. It is still worth grepping for any other reference to the old gestor() method.